The text input layout classes take their label, placeholder, supporting text, prefix and suffix as values of an opaque type, `l4.h_2`. Its name says nothing about what it holds, and callers cannot see that it is styled text. Those five parameters should be typed as Compose's `AnnotatedString`, both as public fields and as constructor parameters. The same type should be used all the way through the chain that passes them to the bare field. That makes the signatures readable and lets callers supply standard Compose annotated text directly.

Right now `BasicTextInputLayout` stores label, placeholder, supportingText, prefix and suffix as public final `l4.h_2` fields, and its constructor takes five `l4.h_2` parameters in those positions. The class doc says it draws the bare field through `u1.g_2.a` with a DecorationBox lambda built from the label. So these values are styled text headed for the decoration, and `l4.h_2` is almost certainly `AnnotatedString` under an unclear name. I want the declared type to say so.

I only change the declared types and add the `androidx.compose.ui.text.AnnotatedString` import. Keeping the parameter order and the other types the same keeps construction sites lined up. Converting at each boundary or adding a wrapper would leave `l4.h_2` in the signatures, which is exactly what I'm trying to remove.

The same values pass through `TextInputLayout2`, `TextInputField` and `TextFieldDelegate`, so all of them need the same retyping. `TextFieldDelegate` is the risky one. In variant 1 it stores label, placeholder, prefix and suffix in shared `Object` slots and casts them back. Those casts must now target `AnnotatedString`, otherwise they would fail at runtime. The variant-0 slots hold a Function1 and an Integer icon and are left alone. Whatever actually consumes these fields, such as the DecorationBox builder and `u1.g_2.a`, still needs a look to confirm it accepts `AnnotatedString`. Null handling should stay exactly as it is.

A test should build each layout with `AnnotatedString` label, placeholder, supporting text, prefix and suffix, and check that they render unchanged. It should also construct `TextFieldDelegate` in variant 1 and invoke it, to show the casts succeed.